When a note's colors are unset (stored as 0), opening the color settings and pressing Cancel writes the theme default colors into the note instead of leaving them unset. The note then no longer follows theme changes. Also, reopening the panel can show a leftover palette, so the first tap on a color button does not open its palette. Cancel should restore exactly what was stored, and the panel should open with no palette showing.

Right now updatePaletteColors reads the note's colors, replaces any 0 with the default for the current theme, and only then copies background_color, text_color and pop_up_color into the keep_ snapshot. Cancel restores from that snapshot, so an unset note gets explicit default values written back. The fix is to take the snapshot straight from tableNote (getBackground_color, getText_color, getIcon_color). The snapshot still has to come before any pick. I keep the defaulting for the working colors, because the buttons need real colors to draw. The doc comment and the inline comment say the opposite of the new behaviour, so they both need rewriting.

The same method also leaves palette state over from the last time the panel was open. I reset index to -1 and call hideColorPalette at the start, so the first tap on any color button opens its palette and does not toggle one that was already open. Tests should check that Cancel on an unset note leaves 0 stored, that Cancel on a set note restores its values, and that the first tap after reopening opens the palette.